The standard widget's settings screen no longer matches the widget configuration that the shared settings base now loads and saves. Its "show completed" and "show detail" switches still refer to the old flag names, so the screen is out of step with the other widget screens and probably fails to build. Both switches should again show the stored values and save each toggle to the right flag, so users' widget choices are kept.

Right now the fragment sets the "WidgetShowCompleted" switch from widgetConfig.showCompleted and the "WidgetShowDetail" switch from widgetConfig.showDetail. Each listener copies the new Boolean back into the same field when it differs, then returns true to accept the toggle. The widget screens are moving onto BaseWidgetConfigFragment, which gets a WidgetConfig from TagDataService, or creates a fresh one for the current user's Today list. On onPause it saves widgetConfig and sends the widget update broadcast. The page-turn fragment already uses widgetConfig.showCompleteTasks for the same switch. So the config object probably names these flags showCompleteTasks and showTaskDetail, and the old names here no longer resolve.

The least disruptive fix is to keep the fragment's structure and point it at the new field names. It should reach the fields directly, as the page-turn fragment does, rather than add accessors or aliases on the config. The not-equal guard and the always-true return stay as they are, so toggle behaviour does not change. The comment on the detail switch needs its field name updated too. I still need to check that nothing else in the project reads the old names. A test should confirm four things: each switch starts from its own flag, toggling one switch does not affect the other flag, the toggled values are in the config when onPause saves it, and the values show again when the screen reopens.